The shared helper classes (date, JSON, HTTP, user session, preferences, network) now live in a single `com.elvelin.framework.util` package. Several of their methods were also renamed: the user accessor, the date-string parser, the HTTP send call, the network check and the preferences getter. The order submission screen still imports these helpers from the old `common` package and calls the old method names, so it no longer compiles against the framework. It needs to build again and keep exactly its current behaviour: loading the logged-in user, and checking special-price and promotion start and end dates before allowing payment.

The submit activity imports `DateUtils`, `JsonUtils`, `HttpClient` and `UserManager` from `com.elvelin.framework.common`. In its setup code it reads the current user through `UserManager.getUser()`. In the payment validation block it turns `zbegin_date` and `zend_date` into epoch milliseconds. If the string has the bracketed form, it takes the number between the parentheses. Otherwise it calls `DateUtils.getTime` with the pattern "yyyy/MM/dd HH:mm:ss". It then compares the result with `System.currentTimeMillis()` and shows a toast for "not started yet" or "already ended". This happens twice, once for special prices and once for promotions.

The cause of the break is that the framework's helper classes have been consolidated. Other callers are being moved at the same time, from `common`, `b` and `data` packages, all to `com.elvelin.framework.util`. `ApiConfig` is settling under `config`. This file already imports `com.elvelin.framework.config.ApiConfig`, so that import can stay. Along with the move, `UserManager` now exposes `getUserEntity()` instead of `getUser()` or `getCurrentUser()`, and `DateUtils` offers `parseTime` where this file uses `getTime`. Other files also pick up `HttpClient.post`, `NetworkUtils.isNetworkAvailable` and `AppPreferences.getPreferences`. I still need to check whether this activity calls any of those further down, beyond the date and user calls I know about.

I could add thin deprecated aliases in the old package so this screen compiles untouched. That would leave two names for every helper, and the rest of the codebase is clearly moving to the new names. So I'll update the call sites here directly. That means swapping the four imports to `util`, calling `UserManager.getUserEntity()` where `userEntity` is assigned, and replacing the four `DateUtils.getTime` calls with `DateUtils.parseTime`. The format string and arguments stay the same.

The main risk is semantic, not syntactic. `parseTime` has to accept the same pattern and string argument order and return milliseconds as a `long`, just like `getTime` did. Otherwise the begin/end comparisons would silently change. I should also confirm what `parseTime` does on a malformed date compared with the old method, whether it throws, returns 0, or returns something else. A 0 result would make every begin-date check pass and every end-date check fail. The parenthesised branch uses plain `Long.parseLong` and doesn't touch the helper, so it behaves the same either way. `getUserEntity()` should return the same user object type that `userEntity` is declared as.

A test should pin down that a date string in "yyyy/MM/dd HH:mm:ss" format parses to the expected epoch millis through the new method. It should also cover the four outcomes: a future begin date, a past end date, and the in-range case for both special prices and promotions. Each out-of-range case should show its matching toast, and an in-range date should not block submission. Finally, the whole project needs to compile cleanly with no remaining references to the old packages.